The phone number analyzer doesn't compile against the current `NumberIntelligence` model. Its properties have been renamed, and every result the analyzer builds still uses the old argument names for the raw input, country code, country name, number type and emergency flag. The analyzer needs to match the model again so the app builds, and it should keep returning exactly the same values as before.

`PhoneNumberAnalyzer` builds a `NumberIntelligence` in four places. One is the early return when the cleaned input is shorter than 3 characters. One is the successful parse. The other two are the `NumberParseException` and generic `Exception` handlers. All four use named arguments: `originalInput`, and on the success path also `countryCode`, `country`, `type` and `isEmergency`. The model now calls these `rawInput`, `countryIso`, `countryName`, `numberType` and `isEmergencyOrSpecial`, so each call needs renaming. `formattedNational`, `formattedInternational` and `validity` keep their names. I could add deprecated aliases to the model, but that would leave two names for the same data, so I'm renaming at the call sites instead.

The values passed stay the same. The short-input path still returns INCOMPLETE. Both failure paths still echo `cleanInput` into both formatted fields with INVALID_FORMAT. Other code that reads these properties, such as UI or view models, probably needs the same renames, and I still need to search for those. A test should check that a valid number fills in `countryIso`, `countryName` and `numberType`. It should also check that short input gives INCOMPLETE and unparseable input gives INVALID_FORMAT, with `rawInput` equal to the cleaned input in every case.